The generated binding class for the collected-store list item still refers to data binding and support library types by short, unclear names: a one-letter component type, a one-letter included-layouts type nested in ViewDataBinding, a drawable helper reached through a package of single letters, and a text setter named `f`. Nobody can tell what these calls do, and they probably do not line up with the public data binding and AppCompat APIs the project builds against. The class should refer to those library types and methods by their real public names, with binding behaviour unchanged.

Right now ItemCollectStoreLayoutBindingImpl takes its binding component as a type called `e` from android.databinding. It declares sIncludes as ViewDataBinding.j and loads the placeholder drawable for the head image through `b_2.d` from a package named a.c.a.a.a. It also sets the name, month, star and address texts through `android.databinding.m.e.f`. The structure around these calls is ordinary binding code: mapBindings with 8 slots, a super call registering 2 observable slots, and dirty-flag checks like 0x10A for the image and 0x112, 0x122, 0x142 and 0x182 for the four text views. Only the names are the problem. They are unclear, and every reader has to guess which library API each one is.

Going by the parameter positions and return types, these correspond to the public data binding surface. The constructor argument is a DataBindingComponent. The nested type passed to mapBindings is ViewDataBinding.IncludedLayouts. The drawable call that takes a Context and a resource id is AppCompatResources.getDrawable. The two-argument text call on a TextView is TextViewBindingAdapter.setText. I will switch to those names and not touch anything else. The slot counts, dirty masks, the resource id 2131165564 and the ImageBindingAdapter.lbindingImg call all stay as they are. Another option would be to keep the short names and add aliases or wrapper classes that forward to the real ones. That would hide the problem without fixing it and would add code the library already provides, so I won't.

The same pattern appears in the sibling binding classes: ActivityPeopleCenterBindingImpl, ItemHomeTwoBindingImpl, ItemHomeTwoCopyBindingImpl, ItemCollectGoodsLayoutBindingImpl and probably more. They all need the same renaming in one pass, or the package will mix both conventions and the short types may stop resolving. The ItemCollectGoodsLayoutBindingImpl change at least touches its import block, sIncludes and public constructor, and its private constructor and any drawable or text-setter calls probably need the same update. I still need to check the base ItemCollectStoreLayoutBinding constructor signature and any DataBindingMapper entries that construct these Impl classes, because they have to accept DataBindingComponent too.

One edge case: setText treats a null CharSequence in its own way, and the image path passes a null string along with the fallback drawable. I will keep the call arguments identical so the null handling stays whatever the library method does. A test should inflate this layout, bind a model and data object, and check that the four text views show the bound strings. It should also check that the head image gets the placeholder drawable when the image URL is null, and that changing one field only updates the view guarded by the matching dirty mask.